On the diary screen, once the list has finished refreshing and there is nothing more to load, the pull-to-refresh row at the top and the "查看更多" row at the bottom still take up space. Both should collapse completely when idle so they leave no empty gap around the cards. A test should guard this.

In XListView, setPullLoadEnable sets the footer's layout height to 0 when loading is off, and setHeaderHeight sets the header's layout height to the pull distance, never below 0. That looks correct, but a ListView probably measures a row whose layout height is 0 as unbounded rather than exactly 0. So a row that should be "closed" still measures to its content height, and both rows stay visible while idle. Because header and footer expose setMaxHeight, capping the maximum height alongside the layout height is the smallest fix. When the rows are enabled or pulled open, the cap is lifted (Integer.MAX_VALUE for the footer) or matches the pull height (for the header). Swapping in a different measuring scheme or removing the header and footer views would mean changing more code.

In MyDiaryActivityTest, I want a test that runs at a fixed screen size so layout really happens. It inserts one card, refreshes, waits for that card, and idles the main looper briefly so layout can finish. It then checks two things: that adapter row 0, the header, has height 0, and that the footer has height 0. That pins down the idle state. The enabled and pulled-open cases still need their own checks.